The splash screen's config handling breaks on unexpected input. A latest-version value that is not a plain number, such as "2.2-beta", should not trigger an update prompt, and the launch should continue normally. An error status from the config call should be reported to the user rather than passing silently.

The splash screen hands the config reply to ConfigResponseCallback. That callback probably reads the latest version as a number to compare with the installed one. A value like "2.2-beta" then probably fails to parse. On a non-success status the body is probably null, so reading it goes wrong before anything reaches the user. I want a version that is not a plain number to mean no update is needed, so the splash still moves on to Learn_Activty. Forcing an update would be worse, because a malformed config value would lock users out.

For an error status I show the response's message in a toast. Retrofit's Response.error gives "Response.error()" as that message, so the test can check it exactly. This fits the wider effort to surface failures as toasts. The test serves the odd version, checks that the next screen is Learn_Activty, then calls onResponse with a 503 and checks the toast text.